When a purchaser modifies a qualification record, the code fetches the same row from the database twice in a row. The edit path should read the stored record only once and reuse it for both the status check and the supplier-code comparison.

In purModifyObj, the first step calls qualificationMapper.selectByPrimaryKey(qualification.getId()) to check that the document status equals DocumentStatusEnum.UNSENT's code, and throws "不是未发送单据，不能修改" if it doesn't. A few lines later it calls selectByPrimaryKey on the same id again, just to compare getSupCompanySrmCode against the incoming one. That is a wasted round trip. It also means the second check could see a row that differs from the one the status check approved. I'll load the row once into a local, stored, and use it for both checks. Nothing between the two reads writes to the row: setDocumentStatus(null) only touches the incoming object. So behaviour stays the same.

A missing row still throws a NullPointerException, just as the first lookup does now, and I'm not changing that here. A test should check that the mapper lookup happens once per call. It should also confirm that a non-UNSENT status still throws, and that a changed supplier code still triggers the duplicate lookup through QualificationExample.